The wheel-of-fortune composable takes its spin angle in a parameter called `requester`. That name says nothing about what the value is: it is the wheel's rotation, which animates on a tap and decides which item ends up under the pointer. The name misleads readers and callers. The parameter and its documentation should name it for what it is, and behaviour should stay exactly as it is now.

In `MainScreenContent`, an `Animatable<Float, AnimationVector1D>` named `requester` holds the wheel's angle. The code passes `requester.value` to `Modifier.rotate`. It disables `clickable` while `requester.isRunning` or once `expanded` is set. On a tap it animates to five whole turns past the ceiling of the current turn count, then backs off by `(chosen + 0.5f) * sweep` so the chosen slice's middle lands under the pointer, and after that calls `onSelect`. The name "requester" sounds like a focus requester or similar, and it hides the fact that this is simply the rotation. I am renaming it to `rotation` everywhere in this function and in the KDoc reference.

I am doing a plain rename instead of wrapping the angle in a state holder or moving the `Animatable` inside the composable. The caller creates and owns it, probably so the angle survives recomposition or can be reset from outside, and changing that ownership is outside this task. The spin math, easing and duration stay the same. Callers passing the argument by name have to switch to `rotation =`, and positional callers are unaffected. Those call sites still need a look. No behaviour changes, so existing tests on the tap-to-select flow and the disabled state should pass as they are. I only need to make sure they compile against the new parameter name.